Colour lookups across the app go through several different things all called `ContextColors`. Some are `androidx.core.content.ContextCompat` under an alias, and some are imports from `ui`, `app.colors` and `app.util`. Readers can't tell which helper is actually being called or whether the behaviour differs between them. Every resource-colour lookup should plainly use AndroidX `ContextCompat.getColor`, so the code is consistent and easy to read.

In `MultiActionHandler`, the feedback binding's `statusBackground`, `nameBackground` and `emailBackground` get their colours from `ContextColors.getColor(host, ...)`, imported from `ui.ContextColors`. Other files import a `ContextColors` from `app.colors` or `app.util`, and several alias `androidx.core.content.ContextCompat` as `ContextColors`. The same name therefore points at different symbols depending on the file. I'll switch each call site to `ContextCompat.getColor` and import `androidx.core.content.ContextCompat` directly. The other option would be to keep one in-house `ContextColors` and point everything at it, but that only keeps a wrapper around the standard API. An alias also hides what is really being called.

The risk is in what the `ui`, `app.colors` and `app.util` variants do. If any of them does more than call `ContextCompat.getColor`, for example applying a theme, the result could change. I still need to check them before assuming the colours stay the same. Once no caller imports them, they may be removable, and I'll check that too. The Java `SnackbarHelper` needs the same import change.

Compiling is the first check, because any missed call site leaves an unresolved `ContextColors`. A UI test should confirm that the feedback status, name and email backgrounds take `R.color.read`, and that the title path takes `R.color.green_info_55CCB7`.